The test helper that waits for a toast passes as long as a toast with the expected text exists. It does not prove the message was actually displayed. In the deposit screen's empty-amount check, load failures and the other screens' error paths, a toast that is built but never shown would slip through. Tests should fail unless the user really sees the message.

Today the deposit activity test calls waitForToast after submitting an empty amount, expecting "提现金额不能为空", and again after restarting with the server down, expecting "加载失败". The same helper covers error toasts in the wallet, balance, income, deposit-details, bank-card, collection-code, upload and member tests. As I read the name, waitForToast only matches toast text. That probably lets a created but unshown toast count as success, which is exactly the mistake the error paths could make.

I would rather not change waitForToast's meaning in place. A renamed helper, waitForShownToast, states the stronger contract at every call site, and any caller left on the old name will show up as a compile error instead of quietly getting different behaviour. The helper itself in AppTestSupport still needs a look to confirm it checks that the toast was shown and keeps the text match and polling. Every test that imports the old helper moves over together, including the submitSays wrapper in the bank-card test. Two toasts in a row, as in the collection-code test, should each be matched on its own.